The RadarData constructor in CustomRadarView names its two color parameters minStroke and maxFill. The names suggest minimum and maximum bounds, but the values are the outline color and the fill color. This misleads callers and readers. The parameters should say what they actually are.

Right now RadarData takes five stat strings, each parsed with SportTools.parseInt and defaulting to 0. It also takes two ints, minStroke and maxFill, which go straight into strokeColor and fillColor. No range or bound is involved. The "min" and "max" prefixes are probably left over from an earlier idea and now only confuse. Anyone reading a call site or the signature could think these are limits, or mix up which value is which.

I'll rename them to lineColor and areaColor. These names describe the line and the filled area they color, and they don't clash with the field names, so I don't need "this." to tell them apart. I could name them strokeColor and fillColor to match the fields, but that brings in shadowing for no gain. The order of the arguments and their types stay the same. Callers pass by position, so no call sites need to change, and behavior doesn't change. No new test is needed. At most, an existing check that strokeColor and fillColor get the values passed in should still pass.